The loader example's main method prints what the mod registered (blocks, items, creative tabs, recipes and, on the client, item models), but it does this with long nested loops over map entries that bury the output format. The example is meant to be read, so the printing should be short enough to take in at a glance. It must produce the same output in the same order. Loading on the server must still never reach client-only code. The loading on each side should also be covered by tests that check what ends up registered.

Today main prints the mod's name line, calls load(side) and prints the proxy class. It then walks GameRegistry.BLOCKS and GameRegistry.ITEMS through entrySet with explicit Map.Entry variables, loops over CreativeTabs.TABS and GameRegistry.RECIPES, and returns early unless the side is "client". On the client it runs two nested entry loops over the item model map to print each item, meta and location. None of this is wrong. It is just about twenty lines of loop scaffolding around five println formats. Because the file is an example, that noise costs more than it would elsewhere.

I will turn each loop into a single forEach call with a lambda. Map.forEach keeps the map's own iteration order, as entrySet does, so the printed order stays the same. The strings stay exactly as they are, character for character. For the models I nest a second forEach inside the first. The early return becomes a plain if (side.equals("client")) guarding that one statement, and since it is now the last statement the behaviour is the same. I considered leaving the loops and only shortening variable names, but that keeps the Map.Entry generics, which are the real clutter. Once nothing names Map, its import goes. Block and Item were named only as loop variable types, so I still need to check whether their imports are used anywhere else in the file.

The server side matters most here. Minecraft is only touched inside the client-guarded statement, outside the lambdas, and the JVM resolves that reference only when the statement runs, so the server path should still never load client classes. I also shorten the class comment a little.

The new tests call Loader.load and Loader.name directly, so I need to confirm both can be reached from the test classes. On the client, the tests should pin down that the proxy is ClientProxy and that there are four model bindings, each pointing at its item JSON. They should also cover the tab label and icon, the block's hardness, resistance and harvest level, the item names in registration order, and the five recipe descriptions. On the server, a test should check for CommonProxy and for five recipes. It should also check that neither the client proxy class nor net.minecraft.client.Minecraft was ever loaded.